The thumbnail Glide module registers its loaders through a one-letter `registry.a(...)` call, and the loaders use `ModelLoaderRegistry2` and `LocalFileKey`. None of this matches Glide's public API, so the module won't build against the real library. Thumbnails for content items and video sources should load through standard Glide registration.

Today `registerComponents` creates a new `ThumbnailModelLoader.Factory` and a new `VideoThumbnailLoader.Factory`. It pairs `ContentItem` and `VideoSource` with `Bitmap` through `registry.a`. It is unclear what `a` refers to, and Glide's public `Registry` exposes `append`, `prepend` and `replace`. The same mismatch shows up in the loaders: their factories take a `ModelLoaderRegistry2`, and their keys are `LocalFileKey`. The real interface passes a `MultiModelLoaderFactory` and also requires `teardown()`.

I'm choosing `append` over `prepend` or `replace`. Our model classes are custom, so no built-in loader is likely to compete, and appending is the usual low-risk option. The factories need `build(MultiModelLoaderFactory)` plus an empty `teardown()`, because they hold no state. `ObjectKey` on the path should stand in for the key. As the existing comment notes, it is still built from the path alone, so the requested size still does not affect the cache key. A test should confirm that Glide resolves a loader for both model types and produces a Bitmap.